The chat input panel has no way to show slash-command suggestions. When someone starts typing a command in the chat input, nothing appears above it to list the commands that match or to say what each one does. They have to remember the commands and type them in full. What I want is a suggestions area above the input, shown inside the panel's animated visibility content. It should list the visible commands with their descriptions, and picking one should update the input text through the input's normal change callback.

ScreenContentLambda4 is a Function3 that picks one composable body per construction by `kind`: 0 is the dropdown field, 1 the bot edit form, 2 the board selection bar, 3 the media seek panel and 4 the model list. Any other value falls through to the plugin screen, and the plugin constructor passes 5. Each constructor stores its arguments in the same shared fields (scope, changeHandler, selection, positionSource, player, provider, visibility) with different meanings. Nothing here renders command suggestions, so ChatInputPanel has no lambda to hand its AnimatedVisibility for them.

I'm adding a kind 7 rather than another separate lambda class, because that keeps to the file's pattern. The new constructor takes the command list, the description map, the ChatState and the ValueCallback. It stores them as selection, changeHandler, scope and positionSource, and nulls the others. The new case casts each field back to the type that constructor gave it. It reads `input.input.text` for the current text and calls ChatComposerPartsKt.CommandSuggestions with the composer taken from the second argument. The first argument is the visibility scope and isn't needed. I'll update the class comment so 7 is listed. Other values, including the plugin constructor's 5, still go to the plugin screen.

One trap is the fall-through: a kind that is accidentally 5 or 6 would render the plugin screen. The caller has to pass 7, and ChatInputPanel needs wiring to build this lambda. I should also check that CommandSuggestions exists with this signature. I should also check that the case returns the same Unit instance the other cases return. A test should pin down that kind 7 renders the suggestions with the input's current text, and that choosing a command calls the callback.